In the chat message list, recycled rows sometimes show the wrong picture. A business-card message with no avatar can show another contact's avatar. A link message with no image can show a stale image from an earlier row. Each row should show its own correct image or fallback.

This is a RecyclerView adapter, so views are reused. In the business-card binding, `md.contentItem!!.avatar?.let { showIconImage(it, iconView) }` does nothing when the avatar is null. The `CircleImageView` therefore keeps whatever the previous row loaded into it. I'll add an elvis branch that loads `R.mipmap.default_icon` through Glide. Loading the placeholder through Glide, not with a plain `setImageResource`, replaces any pending request on that view. A late load for the old row then can't overwrite it.

The link-card branch is a little different. When `image` is null or empty it calls `setImageResource` with a local drawable such as `ico_pk`. But an earlier Glide request tied to `imgView` could still finish and replace it. I'll call `Glide.with(mContext).clear(imgView)` before the fallback `setImageResource` calls, so a late result can't land on that view. A test should recycle a row that has an image into one without, in both layouts, and check that the fallback stays.